In the message list, refreshing or reloading clears the messages, but the list on screen keeps showing the old entries until the new request finishes. Deleting a message can also crash when the server response cannot be parsed. The list should reflect the cleared state at once, and a bad delete response should not crash the screen.

Two methods in MessageListActivity reset paging (page = 1, lastPage = false), call messages.clear() and then requestMessages(). The backing list is emptied, but the adapter is never told. So the ListView still shows stale rows, and touching a row that no longer exists in the data can probably misbehave before the response arrives. The fix is to call adapter.notifyDataSetChanged() right after the clear in both places. I could wait and notify only when the response comes back, but then the stale view would remain if the request fails. Notifying right away keeps the view and the data in step.

In the delete callback, the code calls JSONHelper.getObject and then reads getCode() with no check on the result. If the response is malformed, that result may be null, which gives a NullPointerException. I'll guard with a null check so a bad response just skips the removal. A test should check that the list is empty right after a refresh, and that a non-JSON delete response leaves the message in place without crashing.